Range clamping in the app goes through several differently named local helpers: `Ranges.coerceIn`, `e_2.e`/`e_2.d` and `IntMath.clamp`. Readers can't easily tell they all do the same thing. Every clamp should use the standard Kotlin ranges coercion, so there is one recognisable way to do it and the behaviour stays exactly the same.

In this file the PIN screen clamps `filledCount` into 0..4 through `Ranges.coerceIn` from `k0` before handing it to `PinDots`. The comment relies on 7 filling all four dots and -1 filling none. Elsewhere the same clamp is spelled `k0.e_2.e` for ints, `k0.e_2.d` for floats and `IntMath.clamp` in `MeterSubmissionState`. What's unclear to a reader is not the behaviour but that these are all one operation. I'll replace them with `kotlin.ranges.RangesKt.coerceIn`, which has int and float overloads. I could keep one local helper and route everything through it, but the standard function is already on hand and readers know it. So here I swap the import and the call.

The argument order (value, min, max) is the same, so the dot count, the `dirty4 >> 3 & 0x70` flags and the comparison inside `PinDots` stay untouched. In other files I need the right overload. `TimeFieldUpdater` takes a boxed `Integer`, so it wants an explicit `int` cast. The float call sites need the float overload. A test should pin down that `filledCount` values of -1, 0, 4 and 7 give 0, 0, 4 and 4.